Several Robolectric tests each carry their own hand-rolled sleep-and-poll loop for asynchronous results. The loops differ in interval and in whether they drain the main looper, and they fail late or unclearly. MainActivityTest's service check should use one shared waiting approach, like the other tests.

Right now startLoadsThePageWithTheBridgeAndAsksForTheServer loops up to 100 times. Each pass sleeps 100 ms and then calls getNextStartedService, and the loop stops at the first non-null Intent. If nothing ever starts, service stays null and the test dies with a NullPointerException on getAction instead of a clear failed wait. The loop also never idles the main looper, so work the activity posts there may never run under Robolectric's paused looper. Since the other tests are moving their waits onto a shared Api.await, which sleeps, idles the main looper and asserts the condition at the end, I'll use it here too.

There is one catch. getNextStartedService consumes the Intent it returns, so it can't be the wait condition. Otherwise the Intent would be taken inside the poll and a second call afterwards would find nothing. The condition should use peekNextStartedService, which leaves the Intent in place, and I then take it with getNextStartedService. The test should still pin the ACTION_START action and the 8080 port extra.